Every dialog in the app creates a fresh java.util.Timer each time it opens, just to clear the "showing dialog" flag 333 ms later. Each Timer is a background thread that is never cancelled, so repeated dialog opens pile up idle threads. I want a single shared timer used for this reset everywhere, so opening dialogs no longer leaks threads.

At the moment, SuggestionDialog's show path ends by calling new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333). The other dialogs do the same, including AlbumDialog, CouponDialog, MyWebDialog and ProcessImgDialog. A java.util.Timer owns a background thread, and that thread stays alive until cancel() is called or, after its tasks finish, the Timer is garbage collected. Only ActivityListDialog cancels its timer, and it needs an extra wrapper TimerTask to do it. Everywhere else, each dialog open leaves one more lingering timer thread behind.

Copying ActivityListDialog's self-cancelling wrapper into every dialog would work, but it adds boilerplate and still starts a new thread on every open. A better fix is one timer owned by MyApplication, SHOW_DIALOG_FLAG_TIMER, which all the dialogs schedule onto. That timer needs to be a daemon so it never blocks shutdown, and it must never be cancelled. Otherwise any later schedule call throws IllegalStateException, and some callers run inside broad catch blocks that would swallow that error. Once this is in place, the now-unused Timer imports can go. A test should check that many opens reuse one timer thread and that the flag still resets after 333 ms.